The hyperlink listener in Controller.getHyperlinkListener copies its link parameter into a separate final local only so the anonymous listener can use it. This is leftover noise from older Java rules. The method should read directly off the parameter, and link activation should behave exactly as it does now.

Right now getHyperlinkListener assigns the incoming IAtomLink to f_link and has the anonymous HyperlinkAdapter refer to that copy in linkActivated. On Java 8 and later, a parameter that is never reassigned is effectively final, so the inner class can capture link directly and the copy adds nothing. I'm dropping f_link and using link inside linkActivated. I'm not adding a final modifier to the parameter; that would work, but it isn't needed and would only add noise. The body already leaves link alone, so capturing it compiles.

The behaviour has to stay the same. A null link still makes activation a no-op, and a relation that getTypeFromRelation does not recognise still does nothing. Otherwise the BwObject is built from the same rel and href and passed to openEditor with getDestinationId(). A test should pin down three cases: a null link, an unknown relation, and a known relation that opens the editor.